The market movers stocks fragment on the home screen does not compile. Its watchlist event subscription and the call that opens a stock's company details page pass named arguments that the called functions do not declare. The fragment should build again, and it should keep the same behaviour: watchlist reloads while that scope is selected, and the same stock data goes to the details page.

The fragment subscribes to PaytmTopic.WatchList through observeEventBus using the argument name observer. The declared parameter is probably lifeCycleObserver. Activities.launchCompanyDetails has the same kind of problem. It receives stockId, exchage, openingPrice, fromEquitySource, category, listIndex and orderType, and these names probably no longer match that function's parameters. Kotlin rejects any named argument that does not match a declared parameter, so the whole file fails to build. Other files have the same kind of mismatch, such as getter calls versus property access in BasketOrderSubFragment and renamed arguments to launchOrders. That points to a broad signature alignment, not a behaviour change.

I am renaming the arguments at the call sites to id, exchange, previousClose, source, l2name, position and instrumentType. The values stay as they are, including similarIndexModel.previousClose, the position index and the "ES" type. Switching to positional arguments would also build, but it is fragile against parameter order, and it hides which value goes to which parameter. I still need to check that each new name is the counterpart of the old one, in particular that previousClose was the parameter openingPrice was filling. A compile of this module, plus a quick check that tapping a stock opens details with the right exchange and price, should confirm the fix.